When InMobiAdsManager.destroyBanner() runs and no current Activity is registered, it returns immediately. The banner is not destroyed, the banner fields stay set, and even the listener is not cleared, so the ad can keep firing callbacks and holding resources. Destroying the banner should always release it, whether or not an Activity is available.

Right now destroyBanner reads AdmonMediationSettings.instance.activity and uses an elvis return when it is not an Activity. That return skips everything, including the bannerAdListener = null that otherwise runs synchronously. With an Activity, the work is posted through runOnUiThread: it destroys bannerAd, nulls it, destroys loadedBannerAdView and nulls that too. The Activity is only used as a way to reach the UI thread, so it does not need to be a precondition. I'll make the activity nullable, wrap the release in a Runnable, and post it to Handler(Looper.getMainLooper()) when there is no Activity. The listener then gets cleared in both cases. The Vungle manager is getting the same treatment.

I'll keep the listener clear immediate and the release deferred, matching the existing comment, and update that comment. The deferred block still nulls the fields unconditionally. If a new banner were loaded before the post runs, it could get wiped, so that ordering is probably worth checking. A test should confirm that with no activity the listener is cleared and, after the main looper idles, both banner objects are destroyed and nulled.